The follow-by-PIN screen's view model exposes its argument as an "event id" input, but what it actually holds is a participant id. It feeds participant lookup and the PIN submission. The misleading name invites wrong values being passed in. The name and its comment should say participant.

In EventState, eventIdInput is a MutableLiveData<Long>. Its doc comment already calls it the participant to follow. It is switch-mapped into participantsRepository.observeParticipant, and submit(pin) reads it as participantId. The fragment fills it from navArgs.participantId, under a comment that calls it "the event id". So every use treats the value as a participant id, and only the name and that one comment say otherwise. I'll rename it to participantIdInput. I'm not renaming the class or adding a separate event id, because nothing here consumes an event id. Behaviour doesn't change: submit still returns early when the value is null.

The setter in FollowPinCodeFragment has to change too, along with its comment. That comment should still say the id is set once per fragment instance, not once per view. Other references to eventIdInput, such as layout bindings or tests, probably exist and still need a look. The compiler will catch any in Kotlin, but not ones in data-binding XML. A test should check that setting participantIdInput drives both participant and submit.